YogaPlayActivity is bound through VideoPlayerBinding3, an unclear name that does not match the activity or its layout. The screen's binding should take its name from the activity_yoga_play layout, so it is clear which layout drives it and the generated class can be found easily.

Today YogaPlayActivity keeps a lateinit binding of type VideoPlayerBinding3 and imports it from the databinding package. The layout this screen inflates is activity_yoga_play. It holds a videoView of type ExoVideoView and an included layout_yoga_play_control exposed as controls. The data-binding convention derives the class name from the layout file, so the natural name is ActivityYogaPlayBinding. That is better than keeping the numbered name or adding an alias. In the activity only two things need to change: the import and the field type.

The layout file probably needs to carry that name. The inflate or setContentView call should be checked so it returns the new type, and every use of binding.videoView and binding.controls should still resolve. Any other reference to VideoPlayerBinding3 elsewhere needs a look. A test should confirm that the activity inflates and that both videoView and controls are non-null.